In the action list row binding, the locals that hold the request type and request URL read from the payload are named `hasRequestType` and `hasRequestUrl`. That makes them look like booleans, but they hold the actual values that get printed into the row. Rename them so the code says what it holds, with no change in how rows display.

The binder reads "requestType" and "requestUrl" through `getPayloadValueForKey`. It shows each line with an "HTTP Method : " or "URL : " prefix when the value is non-null and non-empty. Otherwise it sets the view to GONE, so a recycled cell never keeps the previous row's text visible. The trouble is only in the names. The "has" prefix suggests a flag, yet the same variables are put straight into the displayed strings. Anyone reading the null/empty checks could take them for boolean tests. I'll rename them to `requestType` and `requestUrl`, since that is what they hold. I'm not collapsing the checks into `isNullOrEmpty()`. That would change the expression, and I want this to stay a pure rename.

The same kind of cleanup belongs in nearby files too. In `ActionDetailsRowCell` the layout reference `ID` becomes `LAYOUT_ID`. In `YoutubePlayerActivity` the `string` local becomes `currentVideoId`. In `CompanionAppStore`, the `action` inside the trimming loop shadows the outer `action`, so it becomes `removedAction`. Behaviour must stay the same. Both branches still set visibility, and the label text is unchanged. A test should bind a row with both values present and then rebind it with them missing or empty. It should check that the text appears the first time and that both views go GONE the second time.